The answer slots above the keyboard are vertically centred over the whole view height. Where a gap sits at the top under the clue bar, they drift upward and can sit under or against the clue bar. The slots should be centred in the strip that runs from below that top gap down to the padding above the keys.

Today layoutKeys in LetterGridView finds top by taking the measured height minus style.padding and style.textHeight, halving it, and adding style.offsetY. Horizontal centring is fine. Vertically, though, the calculation treats the space from the view's top edge as usable. When there is a top gap below the clue bar, the midpoint is pulled toward it. The fix is to shift the origin down by the top gap, subtract the gap from the available height, and then centre as before. I read the gap from Dimens.get(getContext()).topGap, so this view uses the same value that InputButtonsView now reads as screenInfo.topGap rather than insetHeight. That keeps the slots and the keys agreeing on where the usable area starts.

When topGap is 0 the result is identical to the current formula. offsetY still applies on top of the centring. I'm not clamping for the case where the gap plus padding exceeds the height. A test should check that top equals topGap plus half the remaining free space.